Our Robolectric tests for the verifier need a shared way to build test inputs, and today they lack one. The APK helper writes the temp file's own random name into MANIFEST.MF, so no test can predict an APK's manifest hash. There is also no simple way to produce a signed certificate chaining to the test root, or to stand up a local server that answers a POST. I want shared helpers for all three so tests of certificate chains, embedded certificates and network requests can state exact expected values without duplicating setup code.

The test host class today offers a root certificate and an `apk(dir, ...)` helper. That helper creates a temp file and writes `META-INF/MANIFEST.MF` containing `Name: ` plus `file.getName()`. The name comes from `File.createTempFile`, so it differs on every run. Each APK gets a unique manifest, but a test can never know the manifest's bytes in advance, and therefore can never write down the SHA-256 it expects. The new InspectablePackage test needs exactly that: it hashes the literal manifest text itself and compares the result to `getManifestHash()`.

So I will have `apk` take an explicit `name` and write that instead of the file name. Callers that relied on the implicit uniqueness now pass distinct names. Every existing call site needs a look and needs the extra argument, since the parameter sits before the varargs. I also want `manifestHash(File)`, which opens the zip and returns `Util.getApkHash`. Tests that build an `AuthorizeManifest` entry can then take the value from the library's own computation rather than reimplementing it.

For certificates, the chain tests have to produce many near-identical certificates that differ in one or two fields, or lack one. I will add `cert(PrivateKey, String...)` as an instance method, because it reads `root()` for the `SignedBy` hash and the `PublicKey`. It starts from a fixed set of defaults: version 1.0, SHA-256, type SignApps, entity "test", and validity from 2020 to 2060. It then lays the key/value pairs over them. A `LinkedHashMap` keeps field order stable, and overriding a key keeps its original position. A null value drops the field entirely, which lets a test build a certificate missing a required item. The text is signed with `CertificateServer.sign` over exactly the lines emitted, and the `Signature:` line is appended last. Alongside it I will add `parse`, which goes through `Certificate.readFrom` on UTF-8 bytes, and `write`, which puts text into a temp `.dc` file. I considered having each test class build certificates inline, but they would all repeat the same default block.

For the network side, I will add `answer(byte[])`. It starts a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. For every request it drains the request body, replies 200 with the given bytes and closes the exchange. It returns the server itself rather than a URL, so the caller can `stop` it in a finally block. The companion `url(server)` builds the address from the bound port. I need to fix the method's doc comment, which currently says it returns a URL. One quirk: `sendResponseHeaders` with length 0 means chunked, so an empty body still arrives, just chunked.

For edge cases, an odd number of strings passed to `cert` would run past the array, and that is acceptable for a test helper. Certificates are not closed resources, but servers are, and callers own their shutdown.

Tests should pin the following down. The manifest hash of an APK named "a" equals the SHA-256 of `Manifest-Version: 1.0\nName: a\n`. A certificate built with `cert` and parsed back verifies through an intermediate to the root, and overriding or nulling a field makes verification fail for the expected reason. A request posted to the local server reaches it with the right body and content type.